The polity quiz screen for the third topic no longer builds and cannot run. It still reads its sound and speech preferences from an older settings class instead of the shared settings the other quiz screens use. Its "next" handler works against an action-bar type and method whose names are unclear. The activity also has no lifecycle wiring, so nothing gets set up or cleaned up.

It should open on its first batch of ten President questions and show the question counter in the title. It should apply the saved font size and honour the sound and read-aloud toggles. It should offer rate, settings, speech and mute actions in the toolbar. Audio, speech and ads should pause and release properly. This matters because the screen is unusable until then.

The class today is a set of helpers with no lifecycle around them. `playFeedbackSound`, `speakExplanation`, `updateSpeakerIcon`, `updateMuteIcon`, `onNextClick` and the TTS init callback all exist. They consult `SoundSettings` from the `settings` package for sound and speech state. `onNextClick` takes a parameter of an unclear type, `androidx.appcompat.app.a_2`, and calls `v(...)` on it to set the title. Nothing overrides `onCreate`, so no layout is inflated and no views, players, animations, TTS engine or ad are ever created. There is no options menu, and no pause, resume or destroy handling either.

I'll point every preference read at `app.settings.ThemeSettings`, the class the sibling quiz screens already use. The same effort moves those screens from `isSpeechEnabled` to `isTtsEnabled`, so `isSoundEnabled` and `isTtsEnabled` are the names to call here. For the title I'll take the real `androidx.appcompat.app.ActionBar` and call `setTitle`, keeping the `questionNumber + "/10"` text. Editing the old settings class back into existence would be the wrong direction, because the project is converging on one shared settings entry point.

For `onCreate` I follow the shape the other quiz activities are getting rather than inventing a new one. That means the `subject_quiz` layout, fullscreen flags, and the up arrow. The banner ad container starts `GONE` and only becomes visible in `onAdLoaded`; it goes back to `GONE` on failure, so a failed load leaves no empty strip. The static counters outlive the instance, so `resetQuizState` runs before the title is set. The saved font size is applied to the question and the four options. The two media players are created and then muted or unmuted from the stored preference. The TTS engine starts asynchronously, and the existing init callback reads the first question once it is ready. I rely on existing helpers such as `getBannerAdSize`, `onAdsInitialized`, `setOptionListeners`, `resetQuizState`, `getSpeechText` and `showCurrentQuestion`, and I should confirm each exists with the signature I call.

Only the first entry of `polity_three_main.selectedPosition` has content. When it is 0 I supply the ten President questions with options, answer letters and `"_"` descriptions. Any other position gets empty arrays. `userAnswers` is sized to the question count and filled with empty strings, which marks a question as unanswered. The batch start is `polity_three_level.selectedTopic * 10`, and `questionLimit` is that value plus 9. A topic other than 0, or a level whose batch starts past the end of the empty arrays, still needs a look at how `showCurrentQuestion` copes.

The menu inflates `history_menu` and sets both icons from the current state. The TTS toggle flips the stored value, stops speech if it was on, otherwise speaks the question, then refreshes the icon. Mute works the same way for sound. Rate opens the store link from resources, and settings opens the shared dialog. `onPause` and `onStop` pause any playing players and the ad; `onPause` also stops speech. `onResume` resumes the ad and, if speech is enabled, re-speaks with `QUEUE_FLUSH`: the explanation once `answerGiven` is set, otherwise the question text. `onDestroy` releases and nulls both players, destroys the ad, and stops and shuts down TTS.

Tests should pin down several things. The title must read `questionNumber + "/10"` after creation and advance only when the current question has been answered. Toggling speech off must stop an utterance in progress. Toggling mute must persist and swap the icon. A non-zero `selectedPosition` must open without crashing. Destroying the activity must leave both player fields null, so later callbacks skip them. The other quiz activities need the same settings rename and `ActionBar` correction.